In the portrait music float plugin's setup, the two pager pages are held in locals named v1 and v2. The comment that explains the fixed page order also refers to them only by those names. A reader has to trace each inflate call back to its layout to learn which one is the lyric page and which is the cover page. That matters because coverPageIndex relies on the insertion order. The pages should be named for what they are, and the comment should say the same, with no change in behaviour.

Today the setup inflates layout_item_lyric into v1 and layout_port_item_cover into v2. It adds them to datas in that order and hands the list to the MyPagerAdapter. Later it pulls child views out of each page: from v1 it takes the lyrics-plus view and assigns lyricPage, and from v2 it takes the cover background, cover image, song and singer text and assigns coverPage. The comment above datas says v1 is page 0 and v2 is page 1, and that coverPageIndex depends on this. With generic names, that guarantee can only be checked by looking back at which layout each inflate uses. A later edit could easily swap the add calls without noticing.

I will rename the locals to lyricPageView and coverPageView. I am not reaching for the existing lyricPage and coverPage fields directly. Those are assigned later, after the adapter and page-change listener are set up, and moving their assignment earlier would be a reordering, not a rename. Keeping them as separate locals leaves the order of operations exactly as it is. I will reword the comment to use the new names so it still states that the lyric page is index 0 and the cover page is index 1.

Nothing else in this file should need to change, because both names are local to this block. The same clean-up of opaque names is worth doing elsewhere in the project. A test should only confirm that page 0 still holds the lyric view and page 1 the cover view, and that coverPageIndex still lands on the cover page.